On the tutorial screen, the promo bubble can still try to appear after the activity is closed. If the user leaves before the delay runs out, the pending show fires against a dead activity, and an already-visible popup is never dismissed. This risks leaked windows or crashes. Leaving the screen should cancel or dismiss the bubble cleanly.

Right now the promo bubble is shown by posting an anonymous lambda to signUpText with postDelayed for HERO_BUBBLE_DELAY. The deferral is deliberate: the popup needs its anchor attached to a window. But nothing ever cancels that post. onDestroy only cancels refreshTimer. If the activity is destroyed within the delay, showPromoBubble can still run on a view whose window is gone. That probably fails with a bad-token error or leaks a window. And if promoPopup is already showing, it outlives the activity.

I'll keep a reference to the runnable in a field so onDestroy can pass it to signUpText.removeCallbacks. Then I'll dismiss promoPopup if it's non-null. Both need null guards, because the posting code may never have run and the popup may never have been created. A test should destroy the activity before the delay ends and check that the bubble never shows. It should also destroy the activity while the popup is visible and check that the popup is dismissed.